DetailedAvailabilityQuery, like other GraphQL operations in the project, still builds its response adapter and writes its variables through the in-house CommonAdapters helpers and the JsonWriter2 and CustomScalarAdapters2 types. The operations should use the Apollo Kotlin API directly, so that they compile against the library's own types and behave the same way as the other migrated operations.

Today adapter() wraps DetailedAvailabilityAdapter with CommonAdapters.list(…, false). serializeVariables takes JsonWriter2 and CustomScalarAdapters2. It writes productCode as a plain value, then writes input through CommonAdapters.list(GraphQlAdapters.travelDateAdapter, false).write. Because the other operations are moving to com.apollographql.apollo.api, this query has to take JsonWriter and CustomScalarAdapters. I will use the library's extension style: obj(false) on the adapter, with toJson instead of write. The variable keys stay the same, and so does the order: productCode, then input.

Some sibling operations map CommonAdapters.list to obj(false), and some map CommonAdapters.obj to it, so I follow that. It is unclear whether the "list" helper ever produced a real list adapter, though. The KDoc still says the response is decoded as a list. I need to confirm the response is a single object, or else use list(). A test should check that the serialized variables JSON stays unchanged, and that a sample response still parses into the same data.